The pay gateway code refers to Gson, RxJava, Retrofit and OkHttp types by short, unclear names such as e, g, l and u. It is hard to read, and it will break as soon as those libraries are used under their normal public names. Every reference in the pay module should use the libraries' real public API, with the same behaviour as today.

In this consumer, the class implements g<GatewayPayConfigResponse>, and g is the RxJava consumer interface. When no provider is given, the biz content is parsed with new e().a(...). The type it parses into comes from a separate helper, GatewayPayActivity$1(...).b, which is an unclear construct. Other classes in the module (PayApi, PayEnvironment, ResponseDeserializer, RxCallAdapters, PrepayConsumer, DefaultPayEnvironment) use the same short forms. I have to move all of them together, otherwise the interfaces no longer line up: PayEnvironment.transform and ObservableCallAdapterFactory.transform both take an Observable, and the consumers must implement io.reactivex.functions.Consumer.

Here I switch to Consumer, Gson and its fromJson call. I replace the helper with an inline anonymous TypeToken<Map<String, Object>>. I am assuming that helper only carried that generic type; that is probably true, but I should confirm it before relying on it. Once that holds, GatewayPayActivity$1 may be unused, and I should check whether anything else references it. The unchecked cast to Map<String, Object> stays as it is. A test should feed sample biz content through the config path with an empty provider and check that the same map comes back. It should also check that the PayApi form fields and path names are unchanged.